The network callbacks in this package still implement the HTTP library's interfaces through short names that mean nothing: a class implements j, handles a(i, f0) and b(i, IOException), checks res.l(), reads res.l.Y(), and posts with songResult.i(...). Nobody can tell what these do without tracing them. SongFromLinkCallback and its neighbours should use the real OkHttp, Gson and LiveData API names so the code reads plainly and can be maintained, with no change in behaviour.

Today SongFromLinkCallback implements j. Its a(i, f0) method checks res.l(), returns early if the body res.l is null, and otherwise parses l.Y() with repository.gson.b into a SongFromLinkResponse. It posts getResults() through songResult.i and then sends logData through ErrorReporter.reporter, unless logData is null. Its b(i, IOException) method only logs. From how they are used, these map onto OkHttp's Callback.onResponse and onFailure, Response.isSuccessful() and body(), ResponseBody.string(), Gson.fromJson and MutableLiveData.postValue. postValue is the right choice over setValue because the callbacks run off the main thread. onResponse has to declare throws IOException, since string() can throw, and that matches the OkHttp signature.

I am only swapping names, so the control flow stays exactly as it is. An unsuccessful response posts nothing and sends nothing. A null body returns before anything is posted. The comments about logData ordering still hold. The same renaming has to happen in SearchSuggestionCallback, SearchCallback and TrendingRepository. In those, the e.e.d_2.f fallback becomes an empty list, q becomes MutableLiveData, z becomes OkHttpClient, and the c0.a builder becomes Request.Builder. I still need to confirm that repository.gson is really typed as Gson and songResult as a MutableLiveData. A test should mock a successful response with a JSON body and check that songResult gets the parsed results and that logData is sent afterwards. It should also check that an unsuccessful response posts nothing.